The base fragment still imports the old in-project bus and reactive types: RxBusManager, RxEventBus, DisposableGroup, and the disposable and consumer classes under the app's own package. Other screens in the project are moving to the standard RxJava 2 types and to the renamed bus classes. This fragment needs to follow, or it no longer lines up with view models and fragments that already post and subscribe through the new names. Bus registration, delivery of String events and cleanup in onDestroyView should behave exactly as they do now.

Right now BaseFragment pulls CompositeDisposable, Disposable and Consumer from the project's own disposables and functions packages. It talks to the bus through three classes. RxBusManager unregisters the view model in onDestroyView. RxEventBus gives registerRxBus an Observable of String, which it subscribes to with an anonymous Consumer. DisposableGroup holds that subscription so removeRxBus can drop it later. Other code that moves along with this fragment already posts through EventBus.getDefault() and uses io.reactivex Consumer, Disposable and the schedulers. If the base class keeps the old names, subclasses such as GoodsCartFragment end up mixing two families of types.

The fix is mostly renames. The reactive types come from io.reactivex.disposables and io.reactivex.functions. RxEventBus becomes EventBus, RxBusManager becomes EventRegistry, and DisposableGroup becomes SubscriptionManager. The method bodies stay as they are. In particular, onDestroyView still unregisters the view model before its null check, and still calls viewModel.removeRxBus() only when the view model is non-null. I am not changing that ordering here. I could write a local wrapper around the old classes instead, but that would keep two parallel bus families alive, which is the thing this work is meant to end. The anonymous Consumer<String> subscribe call compiles the same way against RxJava's Consumer, because accept has the same shape.

Anything else still importing the old bus or disposables packages needs a look, BaseViewModel especially. Its removeRxBus and register paths should use the same SubscriptionManager and EventRegistry. Otherwise add and remove could end up on different containers. A test should post a String through EventBus and check that notifyRxBusAccept receives it, with "reload_view" also triggering the rebind first. After onDestroyView, further posts should no longer reach the fragment.